The spacing tokens used across our Compose UI are imported from a support object called kT0. The name says nothing about what it holds, so anyone reading a padding or spacedBy call has to look it up to learn that it is the spacing scale. We want the spacing object to have a descriptive name wherever it is used, with no change to layout or visuals.

In the cart delivery-fee progress code, AnimatedProgressBar spaces its segments with Arrangement.spacedBy(kT0.c). DeliveryThresholdText pads its row's bottom with kT0.c. LinearProgressIndicatorWithTick passes -kT0.b as gapSize so the indicator and track stay joined. The same kT0 import shows up in many screens: the recipe header, profile rows, link rows, the order tracker cards, chip previews and the discover categories cell. The cause is only naming. The object really is a spacing scale with steps b through e, but its name hides that. I am renaming the object to SpacingScale at its source in com.belretec.messenger.support. I am not adding a typealias or a second object that wraps kT0, because that would leave two names for the same thing and keep the opaque one alive.

For this file the work is mechanical. I swap the import and the three references and keep the step letters as they are, so every value is unchanged. That includes the negated b used for gapSize. Comments that mention kT0, like the one in the order tracker loading card, should be updated too. Every other file that imports kT0 has to move at the same time, or the build breaks. A project-wide search for kT0 should confirm that no references remain. A compile is the real check here. Existing screenshot tests, if there are any, should show no pixel changes.